The history list on the main screen misbehaves while a search keyword is in the box. When the list reloads from the database, it shows every record and ignores the keyword. When a row is deleted from filtered results, the record stays in the full in-memory list, so it can come back when the filter changes. The list should honour the active keyword after a reload, and a deleted record should disappear everywhere. The raw-resource reader should also close its stream.

Right now the reload path builds a new HistoryAdapter over mHistoryBeanList and sets it on mIdListview. That shows the full list even when mKeyWord is non-empty. I'll reapply the same case-insensitive contains match on getCarnum_id() right after the adapter is set, and pass the matches to setData. This keeps mHistoryBeanList holding the full list, and the filtering stays consistent with the search. Re-running the search logic some other way would mean finding where that logic lives, and it probably duplicates this loop anyway. An empty keyword skips the filter. In the delete handler, mList is the adapter's own list, and while filtering it is a separate copy, so I'll also remove the bean from mHistoryBeanList and call freshLess() to update whatever depends on the count. When not filtering they may be the same list. remove() on a missing object is harmless, though I should check freshLess() behaves then.

Separately, readFromRaw never closes its InputStream. I'll wrap it in try-with-resources. The existing catch still handles any failures.

Tests should cover three things: a reload with a keyword shows only matching rows; deleting a filtered row and then clearing the keyword leaves it gone; the unfiltered delete still works.